The confirmation dialog class currently refers to its parent dialog through opaque members such as the field Y1 and the flag g, and uses the cryptic helper h.i.c.a.b for colors. Its SessionManager import also points at the old app.data package. The dialog should read clearly through the standard AndroidX DialogFragment and ContextCompat APIs, and it should keep working now that its base class and the session package have moved.

Right now setupViews reaches into inherited state directly. It calls Y1.setCanceledOnTouchOutside(false). It tints the allow button with h.i.c.a.b(hostActivity, R.color.color_primary) when accentLevel is at least zero. At the end it sets g = false and then, after a null check on Y1, calls setCancelable(false) on that dialog. BaseDialogFragment now extends androidx DialogFragment, and SessionManager lives in app.session across the codebase, so these names need to line up with the base class and with the other callers that already import app.session.SessionManager. The outside-touch call becomes getDialog().setCanceledOnTouchOutside(false), the same as in the base class. The color lookup becomes ContextCompat.getColor.

For the final block I'll call the fragment's own setCancelable(false) instead of repeating the field assignment and the dialog-level call. DialogFragment.setCancelable sets its cancelable flag and also applies it to the dialog when one exists, so I don't need the manual null guard. getDialog() in the first line is not null-checked, just as Y1 wasn't before, so it still expects setupViews to run after the dialog is created. That is probably true because BaseDialogFragment calls it from its view setup, but I should confirm it. A test should check that the dialog can't be dismissed by back press or by touching outside, and that the allow button gets the primary color when accentLevel is non-negative.